The voice room activity tests cover taking a seat, chatting, sending gifts, shrinking to the floating window and leaving (jobs H3, H4, H5, H15, H16), but nothing covers job H14, a user calling their pet into the room. A regression in that flow would go unnoticed. Please add coverage showing that when a listener asks to call in their pet, the request reaches the server with the right pet, and once the server lets the pet in, the room's state holds that pet as belonging to the user.

The test class extends InVoiceRoom and drives the room through a loopback socket: it checks outgoing messages with socket.sent(...) and injects server messages with socket.push(...), waiting on conditions with waitFor. Every job in the class doc comment has a test, but H14, the pet call, is not listed there. The flow has two halves: the client sends a pet-call application, and the server later announces that the pet has entered. I want to check both halves in one test, because the second only makes sense after the first.

For the outgoing half I call VoiceSocketHelper.sendPetCallApply with a pet id, type and name, then wait for an "apply_pet" message and assert its "pet_id" field. I call the helper directly and not through the UI because pet calling probably starts from a dialog whose layout would make the test brittle, and what matters here is the wire contract. For the incoming half I push a "pet_enter" payload with pid, type and owner_id, then wait until VoiceRoomDataSourceManager.getInstance().getPetInfo() is non-null and assert getOwner_id() is "u1". I assume u1 is the signed-in user set up by InVoiceRoom; that still needs a quick check. Since the data manager is a singleton, leftover pet state from another test could make the wait pass too early, so I should confirm InVoiceRoom resets it between tests.

The test needs the two new imports and the class doc updated to list H14 and mention calling a pet in. No production code changes.